The hook code for the glass notification popups reads inconsistently with the rest of the glass hooks. The brief popup backdrop gets a bare window type number, 2227, with nothing saying what it is. The around-method callbacks call their parameter `calling` and use `getThisObject()`, while the other glass hooks use property access to the receiver. `installBrief` declares a `morphView` string and then a second `morphView` view that shadows it. I want this file to read like its siblings, with the window type named where it is defined, and with behaviour exactly as it is now.

Today `briefBackdrop` is built by passing the literal 2227 as the fifth argument to `GlassPanelBackdrop`. `detailedBackdrop` leaves that argument out, so it probably gets a default. The number is the window type for the brief popup's backdrop, but a reader can only guess that from where it sits. The type belongs to `GlassPanelBackdrop`, so I want a named constant there, `BRIEF_POPUP_WINDOW_TYPE`, and I pass that. If the class has no such constant yet, I add one to its companion with the value 2227. The value must not change, because the window the backdrop creates depends on it.

Each hook body is an `aroundMethod` lambda. Here the parameter is called `calling`, and the receiver is read with `calling.getThisObject()`. `GlassNotificationShade` already writes `thisObject` as a property on the same callback type, so the Kotlin property form clearly compiles against it. I rename the parameter to `chain`, which matches what the shade hooks are being moved to, and switch to `chain.thisObject`. The code paths stay the same. The pin hook still proceeds first and then checks whether the row is pinned. The `setAnimating` hook still proceeds and then calls `finishIfIdle`. The `clear` hooks still drop `shownBrief` and clear the brief background before they proceed. The `show` and `setAlpha` hooks still proceed before they look at `morph`. I have to keep the proceed-before and proceed-after order exactly as it is in each hook, because the clear hooks rely on running before the original method.

In `installBrief`, a local `morphView` holds the class name string. Inside the `show` hook, a second `val morphView` holds the view and shadows the string. That shadowing is harmless now but confusing, and the compiler may warn about it. I inline the string into `Class.forName(..., false, loader)`, so the only `morphView` left is the view. The class is still resolved from the same name, with `initialize` set to false and the same loader.

I considered a typealias or a small helper to hide the repeated "proceed, then compare thisObject" pattern. Each hook differs in what it checks and when it proceeds, though, and a helper would hide the order that matters. A plain rename keeps every body readable where it is and matches the sibling files. That is the point of the task.

Other files get the same kind of cleanup in parallel. The shade hooks rename `callback` to `chain`. The card hooks replace 0x2000 with `WindowManager.LayoutParams.FLAG_SECURE`. The catalog renames `root` to `layoutId` and `CREATE_NONE` to `NOT_FOUND`, and uses `SAMSUNG_TOOLTIP` for the literal "samsung_tooltip". For those, I still need to check that the new names exist and keep the same values. In particular, `SAMSUNG_TOOLTIP` must still equal "samsung_tooltip".

Behaviour does not change, so there is little for a test to cover beyond the compile itself. One check is worth pinning: `GlassPanelBackdrop.BRIEF_POPUP_WINDOW_TYPE` equals 2227. That way a later edit to the constant cannot silently move the brief backdrop to a different window type. Beyond that, I would show a brief popup on a device and confirm that the glass background still appears, follows alpha changes, and clears when the morph view resets.